The background task thread still leans on project-local helper classes for null checks, equality and list sizing. It also posts its UI step through a runnable class whose name suggests a crop dialog, and it builds the focus-lost work request by writing WorkManager builder internals through short field names. That is hard to read, out of step with the rest of the editor code, and likely to break whenever the WorkManager library changes. The thread should use the standard Kotlin runtime helpers, the shared UI runnable under its accurate name, and WorkManager's public builder methods. Behaviour must stay the same.

In TaskThread the decode branch works out inSampleSize so neither side goes past 2048. It then posts a runnable with tag 11 to the UI thread through a class called CropDialog. The focus-lost branch gathers the trackers from a ConcurrentHashMap and keeps every one whose influence type is not DISABLED. It sizes a list of their session influences and then schedules a one-time worker. The null checks, the equality test and the list sizing go through `runtime.Checks` and `util.CollectionUtils`. The work request is put together by assigning `constraintsBuilder.a`, `requestBuilder.b.j` and `delayedBuilder.c`, and by calling `d(2000L, MILLISECONDS)`.

I see two problems. The helper wrappers copy what the Kotlin runtime already offers. `ClassReference` is moving from `Checks` to `Intrinsics`, so keeping the wrappers here leaves two ways to do the same thing. The builder field access is worse. Those single-letter names carry no meaning, and nothing holds them steady between library versions. The public `setRequiredNetworkType`, `setConstraints`, `setInitialDelay` and `addTag` methods say exactly what each step does, and they are what the library supports.

I map each call to its direct counterpart. `Checks.checkValueNotNull` on the map's values becomes `Intrinsics.checkNotNullExpressionValue`. `checkParameterNotNull` on the context becomes `checkNotNullParameter`. `areEqual` stays `areEqual`. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(activeTrackers, 10)`. The default of 10 only applies when the argument is not a Collection. `activeTrackers` is an ArrayList, so the capacity is still its real size. The runnable becomes `PostedRunnable(this, 11)`, the same shared class that `BlurTask` and the exposure and overlay activities now post with their own tags. I could instead keep the wrappers and only fix the WorkManager part. That would leave this file as the odd one out, so I am doing both together.

I need to keep the exact behaviour. `setInitialDelay` returns the builder, so the existing cast to `OneTimeWorkRequest.Builder` still holds, and the tag must go on the same builder before `build()`. The tag string, the 2000 ms delay and the CONNECTED network requirement stay as they are. The two Intrinsics null-check methods differ from each other, since one reports a parameter and the other an expression value. I keep each one matched to what it checks, so the exception a caller sees for a null context stays the same kind. The odd handles such as `A1_2.C.a` and `h0_2` are unclear, but I leave them as they are, because this task is not about them.

Other classes that import CropDialog, UiRunnable or Checks have to move at the same time, or the build breaks. The activities and `ClassReference` are already moving. Anything else that still uses the old helper classes probably needs a search before they can be removed. I also need to confirm that `PostedRunnable` treats tag 11 the same way CropDialog did.

A test should check the scheduled request. It should carry a CONNECTED network constraint, a 2000 ms initial delay and the tag "FOCUS_LOST_WORKER_TAG", and target `OSFocusHandler$OnLostFocusWorker`. It should also check that the influence list holds only the session influences of non-DISABLED trackers, in iteration order. Finally, a null context passed to the handler path should still fail with the null-parameter exception.